The share detail screen gets reused when a new share id arrives through a fresh intent. When that happens, state from the previously shown share carries over. The featured tag, location row and menu-name row can stay visible even though the new share has no such data. The comment list can stay locked in "no more data" or stay stuck loading. Separately, if the reward config arrives after the user has asked to reward, the reward action never continues. Each share should render cleanly on its own, and a pending reward request should resume once the config is available.

The activity handles a new copyId in its intent by storing it and calling getShareDetail and getCommentList(1). The refresh layout is never reset, so if the previous share had exhausted its comments, load-more stays disabled for the new one. I'll call refreshLayout.setNoMoreData(false) before reloading.

In the detail binding, views are only ever made visible. selectTagIv becomes visible for a delicate video, locationRly when posName is present, and menuNameRly when there is a title. Nothing hides them otherwise, so a reused activity shows stale UI. I'd rather reset each view explicitly than rebuild the activity. I'll hide selectTagIv up front and let the existing branches re-show it. For the location and menu rows I'll add else branches that call setViewGone, which keeps them symmetric with the current checks.

In the comment list callback, when the response doesn't pass the success check, nothing finishes the load-more, so the footer spins forever. I'll call refreshLayout.finishLoadMore() in that else branch. I should still check whether failure paths elsewhere in the observer also need finishing.

For rewards, rewardConfigScoreList gets filled asynchronously. A checkReward flag probably marks that the user tapped reward before the config existed. After the config loads, if checkReward is set and the list is non-empty, I'll trigger rewardIv.performClick() so the existing click path runs. I need to confirm where checkReward is set and whether it gets cleared, so the click doesn't repeat on later config loads.

Tests should cover these cases:
- A second intent with a share lacking posName or title hides the rows.
- A non-delicate or non-video share hides the tag.
- Load-more works again after a new copyId.
- A failed comment response stops the footer.
- A late config load opens the reward flow only when it was requested.